The multi-purpose TaskDispatcher callback still carries a branch, kind 4, for the background-work system. That branch cancels a piece of work by its UUID inside a database transaction and then reschedules. The app is dropping that work framework: the foreground-promotion, network-constraint and database-callback paths elsewhere are going away at the same time. The dispatcher should no longer reference the work framework at all, so nothing ties the app to it, and its other kinds should behave exactly as before.

Right now TaskDispatcher switches on kind. Case 4 casts obj to WorkManagerImplHolder and obj2 to a UUID. It checks that workDatabase is non-null and runs a TaskRunnable with code 29 inside runInTransaction. After that transaction completes it calls WorkContinuationRunner.schedule with the manager's configuration, database and schedulers. This is the only place in the file that needs WorkDatabase, UUID, TaskRunnable, WorkContinuationRunner and WorkManagerImplHolder. Since the rest of the work integration is being taken out of ActionRunner, DefaultProvider and BranchTask in the same effort, this branch is dead weight. It also keeps those types alive.

I'll delete case 4 outright and drop its five imports, rather than leave a stub that returns unit. A stub would hide a caller that still builds a kind-4 dispatcher. Without the case, such a caller falls through to whatever the default does, and I still need to check what that is. Before deleting, I have to search for every construction of TaskDispatcher with kind 4 and remove or reroute it. I also need to check whether TaskRunnable still has other users after code 29 loses its only trigger here. Cases 3 and 5 are next to the removed branch, so their bodies must stay intact. A test should confirm that kinds 3 and 5 still behave as before, and that the project builds with no remaining references to the work framework.